Generated message adapters like CastlingDetails' do not build: the shared ADAPTER is created with five arguments, but the nested Adapter takes four, and its call to the ProtoAdapter base does not fill the base's slot before syntax. The adapters should compile and encode/decode as before.

Right now the nested Adapter takes fieldEncoding, type, syntax and identity and passes those same four values on to ProtoAdapter. The companion ADAPTER, though, passes an extra null between the KClass and Syntax.PROTO_3. That arity does not match the nested constructor. The base ProtoAdapter constructor it is meant to reach has a slot between type and syntax, probably the type URL. So the null sits one level too high. The fix is to have the nested adapter supply null for that slot in its super call and to drop the stray null from the ADAPTER construction. I could instead give the nested constructor a new parameter and keep passing null from the companion. But every instance passes null, so a parameter would only add noise.

The same mismatch runs through the other generated messages: Piece, Rating, GameSettings, BaseTimeControl, Review and more. They all need the same fix so the module compiles. Files not yet checked still need a look for the same pattern. A test should round-trip a CastlingDetails with non-default squares through ADAPTER. It should also check that a message with no squares set decodes each one to SQUARE_UNSPECIFIED.